In the "guess you like" grid, pressing a D-pad key on a focused item crashes the app when the adapter was built without a RecyclerView. Only the four-argument constructor supplies one, and the key listener uses it unconditionally. Separately, items whose description is missing show the literal word "null" instead of nothing. D-pad navigation should work no matter which constructor was used, with edge checks treated as "not at an edge" when no view is attached. A missing description should show as blank text.

Right now the key listener in the view holder calls mRecyclerView.isLeftEdge, isRightEdge, isBottomEdge and isTopEdge on LEFT, RIGHT, DOWN and UP. The comment there already notes that only the four-argument constructor sets mRecyclerView. So any adapter made through another constructor throws a NullPointerException the first time the user presses a direction key. Apart from the DOWN check, these calls exist only to build log strings. Separately, the bind code sets the text with "" + data.getImgDesA(), which turns a null description into the string "null", as its own comment admits.

I could make every constructor require a RecyclerView, or return early from the key handler when it is missing. Changing constructors would ripple into callers, so I'm not doing that. An early return would also skip the LEFT branch, and that branch's handling depends on mOnLeftEdgeListener, not the RecyclerView. So I'll guard each call in place with mRecyclerView != null &&. A missing view then counts as "not at an edge". The logs print false, and DOWN is no longer consumed, so focus search behaves normally. Inside the DOWN branch the second isBottomEdge call in the log is reached only after the guard passes, so it needs no extra check. For the text, I'll map a null getImgDesA() to an empty string and keep the existing concatenation for non-null values. That also covers non-string return types.

Tests should cover three things. First, an adapter built without a RecyclerView handles all four D-pad keys without throwing. Second, DOWN on the bottom row is still consumed when the view is present. Third, a null description binds as empty text while a real one binds unchanged.